In a DOC whose tracked revisions hold or follow hyperlinks, running Reject all or Accept all, undoing it, and then running the other command leaves the text wrong. The saved file should match what is shown, and a kept link should still work as a link.

Both undo paths in CellRangeEdit, one for a removed mark and one for a revision, call `store.selection.takeBack(node.textStart(), changes[i])`. That hands the undo a start counted in the model's text. The DOC buffer's own text is different, because it also holds the marks and instruction of any field other than a link. The span operations in FormulaBuffer now map the model span to character positions. When the text itself leaves the document and a field's result is covered, they widen the span to the whole field. So the model position no longer matches where the text was actually taken out. Undoing from it puts pieces back at the wrong place, and the field plex is not restored.

Computing the offset again here would mean repeating the buffer's field walk. Instead, the Change records its real `start` and the field plex from before the removal, and takeBack takes only the Change. Both call sites need updating, and takeBack's signature still needs checking wherever else it is called. The test opens tracked-links.doc and, in each order, runs one command, undoes it, and runs the other. It then checks the shown text, the revisions restored by undo, the saved and reopened text with no revisions left, and that tapping the kept link opens its URL.